In the change-payment-type screen, once a refresh returns an empty list of payment types, the list disappears and never comes back. A later refresh that does return payment types updates the data but leaves the list hidden. The list should reappear whenever a refresh brings back items.

When the payment types come back empty, the fragment sets paymentTypesRecyclerView to View.GONE. The comment there admits that only setupRecyclerView, which runs from initViews, turns the view visible again. The refresh path with items calls adapter.updateItems and adjustShadowsNow, but it never touches visibility. So going from empty to non-empty on a refresh pushes the items into a hidden view. I could run the full setup again on refresh, but that path deliberately uses updateItems instead of a full reset. The simpler fix is to set the RecyclerView to View.VISIBLE in that branch before updating items, and update the comment to match.

I set visibility before adjustShadowsNow so the shadow check runs on a visible view. Whether that check depends on visibility or layout is something I still need to confirm. The other branch, which assigns adapter.items and calls notifyDataSetChanged, probably runs right after setup and may also need a look. A test should refresh with an empty list, then with a non-empty one, and check that the RecyclerView is visible and shows the new items.